When another app briefly takes audio focus, such as a notification, our music ducks as it should. But when focus comes back, playback stays quieter than before unless the system music volume is at its maximum. After focus returns, the players should be back at the full level they had before the duck.

On a duck, the focus handler in ControllerListExec stores in mCurrentVolume the ratio of the music stream's level to its maximum, so focus gain can restore it. It then ducks the players to a fifth of that, with a floor of 0.2. The players' own volume is separate from the stream volume. The crossfade keeps the players at full level, and Android applies the stream level on top. Storing the stream ratio therefore counts the user's system volume twice. With the stream at 10 of 15, restoring 0.667 leaves the music about a third quieter than before the duck. The fix is to store the players' actual pre-duck level, which is 1f. I could try to read the players' current volume instead, but the crossfade already fixes it at full, so a constant is simpler.

The ducked level does not change. A fifth of 1 is 0.2 and the floor keeps it there, so I'll shorten the comment to match. The maxVolume read is now only logged. I still need to check that the focus-gain path actually applies mCurrentVolume to the players. A test should set the stream below maximum, duck, then regain focus, and expect player volume 0.2 while ducked and 1.0 afterwards.